The setup dialog that offers "manual" and "auto" lacks a mixing option, so users cannot choose mixing mode from the UC1 cycle-separation detail screen. Separately, when recent_data[25] is 4, the DI5 dialog can open with a stale or out-of-range selection. Both need fixing.

The single-choice dialog near the end currently builds its list from two strings, R.string.manual and R.string.auto, and pre-selects mSelectItemIndex. I need to add a third entry, R.string.mixing, after those two so that index 2 maps to mixing. I'm appending rather than reordering so that indices 0 and 1 keep their meaning for anything that reads mSelectItemIndex. I still need to check that the confirm handler writes index 2 through as the right controller code. I should also check that whatever sets mSelectItemIndex before the dialog opens can yield 2 when the controller already reports mixing.

For the DI5 case, the comment says that when recent_data[25] is 4 only the defrost choice exists and only code 0 can be written. That dialog shows a single item, yet mSelectItemIndex keeps whatever value was last used, which may be greater than 0. Setting it to 0 before building the dialog makes the pre-selection and the value sent both match the only valid code. A test should check that the mode dialog lists three items, that choosing the third sends the mixing value, and that the DI5 path with recent_data[25] == 4 always writes 0.